The feedback list adapter has readability clutter. Its view lookups carry redundant casts to TextView and ImageView, and a click listener parameter has the meaningless name arg0. This matches cleanup going on across the app's adapters and activities. The code should read cleanly with descriptive names, and the adapter's behavior must not change at all.

In createViewHolder, FeedbackListAdapter casts each findViewById result to TextView or ImageView before storing it in the FeedbackViewHolder fields. The replyContainer line already does without a cast. Other files in this cleanup drop the same casts, which points to a project where findViewById is generic and infers the type from the assignment target. So the casts are just noise, and dropping them changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the assignment. In the image click listener, the onClick parameter is called arg0, and I rename it to v. I could add a blanket lint suppression instead, but that would hide the noise rather than remove it.

There are two edge cases. Inference only works if each holder field is declared with the concrete type, and the assignments suggest they are. The listener body should not refer to the parameter, so I still need to check that renaming it to v doesn't shadow some other v it uses. Since nothing changes in behavior, no new test is needed. Building the project and checking that the feedback list still renders and that tapping an image still opens ImageViewerActivity is enough.